Several files import types and composables under misleading aliases. In this calendar preview, CalendarListItem is imported as CalendarEvent and the CalendarContentCard composable as Item. Readers have to trace each alias back to the real declaration, and searching for the real names misses these call sites. The imports should use the declared names so the code says what it uses.

Right now the calendar preview imports CalendarListItem as CalendarEvent and CalendarContentCard as Item. PreviewColumn takes a List of CalendarEvent.ContentCard and calls Item(item, onItemClick) for each entry. Item is especially unclear inside a Compose column, because it reads like a generic slot. CalendarEvent also suggests a different type from the list item it really is. EconomicEmptyCard keeps its EmptyCalendarView alias. I'm only fixing the two names that misdescribe what they point to. The same cleanup is going through other files, such as removing the MenuListItem and DrawingToolPanelItem aliases in settings and removing the Identifiable-as-ListItem alias.

I'll remove the two aliases and use the real names, so the parameter type becomes CalendarListItem.ContentCard and the loop calls CalendarContentCard. I still need to check that nothing else in this file is already named CalendarContentCard or CalendarListItem, which would make the plain import clash. I also need to confirm that no other uses of the old aliases remain below the hunks. Behaviour should not change. An empty list still renders only the Show all button. A compile check plus the existing preview or UI tests should be enough to confirm this.